The custom view's attribute parsing matches attribute indices against hard-coded numbers 0–3. If the declared attributes of CampaignStepView are reordered, or new ones are added, the wrong field silently gets the value. The parsing should follow the declared styleable attributes by name, so it stays correct as they change.

The constructor loops over the obtained TypedArray and switches on each index against the literals 0, 1, 2 and 3, sending them to first_step_str, second_step_str, third_step_str and step_count. The comment says these are indices within R.styleable.CampaignStepView, so the literals only work while the styleable declares its attributes in exactly that order. Reordering or inserting an attribute would silently misassign strings, or feed a label into Integer.parseInt and throw NumberFormatException. I'll switch on the generated constants R.styleable.CampaignStepView_first_step, _second_step, _third_step and _step_count instead. This fits the same cleanup of magic numbers elsewhere, such as VERSION_CODES and MODE_PRIVATE. It probably works as switch labels only because this is an app module, where R fields are final; in a library they would not be constants.

The branch bodies stay the same, including step_count parsed from a string, so a missing or non-numeric count still throws. A test should inflate the view with all four attributes, ideally after reordering the styleable, and check that each field gets the right value.